The category screen for recommended book lists uses method names that say nothing about what the methods do. onAddAdmin reads the LabelId and RecomBookListId intent extras. registerSwipeListener marks the selected category. loadDisplaySettings builds and feeds the adapter. The same misleading names recur across several other activities with different meanings, which makes the code hard to follow and easy to break. Rename them to describe their actual behaviour, with no change in behaviour.

In this activity, onCreate calls onAddAdmin, and that method only reads labelId and bookListId from the intent. The comment just before the call already says this. When the categories response arrives, the callback parses the Data object and calls registerSwipeListener. That method loops over categories and sets selected on each item whose id equals labelId. The callback then calls loadDisplaySettings, which creates the CategoryAdapter on first use and then hands it the whole list. None of these names matches its body. The same three names are reused in the other activities with unrelated meanings, so a reader cannot carry any understanding from one screen to the next. I'll give each method a name that says what it does: readIntentExtras, markSelectedCategory and bindCategories. Those names fit the conventions I'm using in the sibling activities.

This is a pure rename. The order of calls stays the same. Extras must still be read before the first request. Marking must still run before the adapter receives the list, as its doc comment states. The methods keep their visibility, so bindCategories and markSelectedCategory stay final package-private. Because they are package-private, I still need to check whether anything else in the package calls them by their old names. The doc comments should still read correctly after the rename. No new test is really needed. At most, a check that the category matching LabelId comes out selected after load would confirm nothing moved.